The cart fragment ShopCartFragmentX, and the other cart screens with it, no longer build against the current cart view model and the product-list request parameter bean. Those classes now expose their live data streams and the page field as Kotlin properties, so the old Java-style getter and setter calls no longer resolve. The screens should compile again and behave exactly as before: refresh and load-more still request the right page, and the cart reloads after updates and deletes. The favourite, product-list and SKU popup handling must also keep working.

Today ShopCartFragmentX wires its observers through accessor calls such as mViewModel.getSearProductList(), getUpdateCartBeanData(), getDeleteCartData() and getFavouriteData(). It sets the paging parameter with paramBean.setPage(...) inside the refresh and load-more listeners. That style only works while the view model and the parameter bean are Java classes, or expose explicit getter functions. The sibling fragments ShopCartActivitFrgament and ShopCartXFragment use the same accessor pattern, and so does their shopcartBeanData stream. The view model and bean have probably become Kotlin classes with properties. Kotlin callers cannot reach those through synthetic get/set names, so every one of these call sites fails to compile.

The fix is to read the streams as properties (searProductList, updateCartBeanData, deleteCartData, favouriteData, shopcartBeanData) and to assign paramBean.page directly. I could add getter wrapper functions back onto the view model to keep the old call sites. That would duplicate the API for no gain and go against the property style the classes now use. Actual operations stay as function calls: getShopCartList() and getProductList(paramBean) are real methods that start requests, not accessors. I have to be careful not to rewrite those into property access.

In the popup code, RootView.findViewById(R.id.parent_layout) is passed straight to showAtLocation. I give findViewById an explicit View type argument. Kotlin may not infer the generic return type there, and stating it removes that doubt. The same form is used in the popup callback code for the activity variant. PopInfoCallback is being reshaped to take a ShopCartXFragment. The activity-bound behaviour, which loads properties, prices SKUs by bargainPrice or levelPrice and posts a re-select, moves into its own open class so both hosts keep working. That class reloads through getShopCartListM(), which I still need to confirm exists on the activity's view model.

Edge cases are mostly about not changing behaviour. In onRefresh, currenPage is reset to 0 before paramBean.page is assigned, so the first page is still requested after a refresh. Load-more still increments first and then assigns. The observers' bodies stay as they are. The update observer only reloads when data is non-null. The delete observer still branches on status. The favourite observer still toasts the error when data is null. The observer type arguments, such as Lcee<String> for update and delete in this fragment and Lcee<CartGoods> in the activity fragment, must match what the properties actually declare. I should check them against the view model rather than assume.

A test should first pin down that the cart screens build. Beyond that, it should check that a refresh requests page "0" and that each load-more requests the next page string. Emitting data on updateCartBeanData or deleteCartData should trigger a cart reload. Emitting on searProductList should still add a product entry. A null-data favourite result should surface the error text.